Our dialogs and activities that extend the shared base classes (SupperDialogFragment, SupperActivity) reach their view binding through explicit getMBinding() calls. In Kotlin this reads like Java and does not match how the binding is meant to be used now. In the photo album create dialog, and in the other subclasses such as the star sweet-word screen, the widget page-mode dialog and the course node edit dialog, every use should go through the mBinding property instead. Nothing the user sees should change. The goal is consistent, idiomatic access to the binding across the whole project.

Today LvPhotoAlbumCreateDialog fetches its binding through getMBinding() everywhere. It happens in onDismiss before hiding the soft input on evtTitle. It happens while applying the optional confirmModel's title, button texts, colours and rounded GradientDrawable backgrounds. It happens when wiring the left and right buttons to onCancelClick and onConfirmClick, when posting onTitlePosted on evtTitle, and when submitCreate reads the title text before passing it through k.r. Each of these is a method call on what the base class exposes as mBinding.

The need is about style and consistency rather than a fault. From Kotlin, the binding is a property, and calling its getter explicitly is the Java-interop form. It is noisy, and it hides that we are reading the same object each time. Other subclasses follow the same pattern: StarEditSweetWordActivity, WidgetEditPageModelChoiceDialog (which even writes currentFrag.getMBinding()) and KcbCourseNodeEditDialog. So this should be done project-wide and not only in this dialog. The base classes themselves may also need a look, to confirm that mBinding is visible to subclasses under that name and that no other code relies on the getter form.

I am choosing plain property access over other options. A local val binding = mBinding at the top of each method would cut repetition, but it changes the shape of the code and is inconsistent with the other files. Kotlin's with(mBinding) or apply blocks would also work. But in onDismiss and the click lambdas they blur which receiver is meant, for example dismiss() versus a view method. A mechanical one-to-one swap keeps every statement in place and makes the change easy to review. Since the property read goes through the same accessor, the timing of each access stays exactly as it is.

For edge cases, onDismiss reads the binding after super.onDismiss. The swap does not move that access, so whatever lifecycle state holds there now still holds afterwards. The null-confirmModel path must still leave the layout's own texts and backgrounds untouched while attaching both click handlers. The keyboardListener field and the k.n/k.r name check in submitCreate are outside this concern and stay as they are. In the page-mode dialog, currentFrag.mBinding inside the lambdas must still point at the fragment's binding, not a shadowed receiver.

Mostly the compiler checks this. Beyond a clean build, a UI test should confirm behaviour is unchanged. With a confirmModel, the title and button texts and colours should appear. With none, the layout defaults should remain. Tapping left or right should invoke cancel or confirm. The title field should gain focus after the post. Submitting should read evtTitle's current text. Comparable smoke checks on the sweet-word save or back clicks and the page-mode selection would cover the other screens.